Tapping the document icon on a file detail record builds the file path by trimming the first and last characters off the printed form of the record's url list. This breaks when a record has several urls, an empty list, or none at all. Tapping should open the record's first file, or simply do nothing when there is no file.

Right now the click handler on mIv_doc calls toString() on getFiles_url() and takes a substring from index 1 to length minus 1. That only works because a one-element list prints as "[a.doc]". With two urls it yields "a.doc, b.doc", which is not a path. With an empty list it yields an empty string. A null list throws before the WPS launch intent is even looked up. The list is already typed as strings, so going through its text form is the wrong abstraction.

I'll read the list directly and take element 0. If the list is null, empty, or its first entry is null, I return early and launch nothing. That seems better than passing a bad path to the viewer. The existing null check on docintent stays as it is. List probably needs an import if the file lacks one. A test should cover a single url, several urls (the first is chosen), and the empty and null cases (no intent is started).